The TV screens are English-only: the exit dialog, player buttons, Home/Library/Search titles, the playlist prompt, the sign-in button and the Auto/Original quality labels ignore the language the user picked, so Chinese users see mixed text. The full player also falls short. It cannot add the current song to a playlist. Queue entries can only be played, not moved or removed, and suggestions cannot be liked. The Back key does not reliably leave the player. On the rail, Down should move on the way Right does. Remote-only users need all of this to work.

Today every visible label in these composables is a hard-coded English literal. That covers "Exit", "Keep Playing", "Full Exit", "Cancel", the screen titles passed to ListScreen, "Switch source", "Retry", "Search", "New playlist", "Create" and "Sign in". getQualityLabel returns "Auto" and "Original" regardless of setting. The app already carries a language in the composition through Messages.LANGUAGE, and StringResources.pick chooses between an English and a Chinese string. So the fix is to read that local wherever text is produced. I'll add a small private composable helper taking the English and Chinese text. It keeps each call site to one expression and stays inside composition, where `.current` is legal.

getQualityLabel is not a composable. It receives a raw Composer, so I can't read `.current` there. I'll call composer.consume(Messages.LANGUAGE), which needs an opt-in to InternalComposeApi. The other route would be turning the function into a real composable, but then its Composer-taking signature and probably its callers would change, so I'll keep the shape. The numeric "kbps" branch needs no translation.

Back handling is the second problem. railButton currently maps Key.Back to onBack, and the full player has no back hook of its own. For rail navigation, Down is more useful than Back, so that slot becomes onDown alongside onRight, and both still return false when the callback is null so focus moves normally. In fullPlayer I'll replace the onPlayerSearch parameter with onBack. The search button then uses onOpenSearch, which I expect is already a parameter further along the signature; I still need to check that. Back is caught on the outer Column with onPreviewKeyEvent, so children cannot swallow it first. The key-down is consumed but ignored, and onBack runs only on key-up, so one press fires once. Every caller of railButton and fullPlayer needs a look, since the parameter meanings change.

Next, the player's missing actions. Under the controls goes a row of playlist buttons, at most four from `playlists`, each calling onAddToPlaylist. It ends with a "+ New playlist" button that passes the current title, or an empty string, to onCreatePlaylist. The queue is still capped at eight entries, but take(8) makes that plain instead of an index check inside the loop. Each entry becomes a row with play, play-next, move-up, move-down and remove buttons. Those rely on onPlayNext, onMoveUp, onMoveDown and onRemove being in the signature, which I must confirm. The title now comes from QueueEntry2.title instead of QueueSource.track; I need to check that queue items really are that type, or titles fall back to toString. Suggestions, up to six, gain a heart button that sends the track to onTrackAction.

Edge cases: an empty playlists list still shows the create button. A null queue shows nothing. Move-up on the first entry and move-down on the last are passed through as-is, so the view model must clamp them. I'm leaving the symbol buttons ("⤴", "▲", "▼", "✕", "♡") and the `quality?.name ?: "AUTO"` cycle button untranslated.

Tests should check that with Messages.LANGUAGE set to Chinese the exit dialog, screen titles and quality labels show the Chinese strings, and English stays the default. A single Back press in the full player should call onBack exactly once. Down on a rail button should call onDown, or fall through when it is null. The queue row buttons should call the matching callback with the right index.